Many view models in the hashtags, groups and topics features still depend on the old timeline and update-service types, while engagement actions and status events now come from a shared place. Each screen should use the shared types without changing behaviour or renaming things at call sites.

Right now this hashtags view model imports BaseTimelineInteractors from the timeline package and StatusUpdateService from updates. Some of its sibling view models import those same two types from packages with different names: services, a7 and E9. Engagement actions and status event emission now belong to app.actions.EngagementActions and app.data.StatusEventEmitter. I want every screen to point at those without touching constructor parameters, Hilt wiring or method bodies. An import alias keeps the old names local to each file, so the repointing becomes a header-only edit across all of these view models. The alternative is renaming every usage, which is much larger and riskier.

This only works if the new types expose the members these view models call on the old ones. I still need to check that, along with any DI bindings that provide them. BaseViewModel and GroupsUpdateService stay on their current imports. Compilation is the main test. Beyond that, a view-model test should confirm that status events are still emitted and engagement actions still fire through the aliased types.